Tapping "report" twice quickly, or again right after it is tapped, can crash the app. The same reused report dialog gets added to the fragment manager a second time. A repeated tap should only update the report's target and must never show a duplicate dialog.

The guard in the report-click handler is `isVisible()`, and that check is weak. `show()` only commits a transaction asynchronously. Until that commit runs, and until the dialog's view is attached, `isVisible()` stays false. A second tap in that window calls `show()` again on the same `ReportFragment` instance. That adds the fragment twice and probably throws "Fragment already added". I want to switch the check to `isAdded()`, which covers the fragment's whole lifetime in the manager, not just the moment its view is on screen. I also want to switch to `showNow()` so the transaction runs synchronously. Then `isAdded()` is already true when the next tap arrives.

The same pattern appears in VideoActivity (twice, including `onShow`), both comment-detail fragments, and ReportFragment's own nested `ReportOtherFragment`, so all of them need the same fix. The comments that describe the guard should say "added" instead of "visible". A test should tap report twice in a row and check that there is exactly one fragment with the "ReportFragment" tag, that nothing crashes, and that the video id from the latest tap is the one used.